In MainDrawerActivity, the field that holds the location-permission GpsDialog is called gpsDialog2. That name says nothing about what the dialog is for and hints at a first one. It should be renamed to describe its purpose so the permission check reads clearly. Behavior must not change.

Right now the permission check in MainDrawerActivity works like this. It checks ACCESS_COARSE_LOCATION. If that is not granted, it returns false early when gpsDialog2 is already showing, so a second dialog does not stack on top. Otherwise it builds an anonymous GpsDialog whose onPositiveClick dismisses the dialog and calls requestLocationPermission(), shows it, and returns false. The "2" suffix carries no meaning, and a reader has to read the body to learn that this dialog asks for location permission. The field is also the guard against stacking, so a clear name matters more here than it would for a throwaway local.

I'm renaming it to locationPermissionDialog everywhere it appears: the declaration, the null and isShowing guard, the assignment, the dismiss inside onPositiveClick, and the show call. I'm keeping it as a field and not turning it into a local, because the isShowing guard needs it to survive between calls. This is a private field, so nothing outside the class can be using it, but I'll still look through the rest of the class for other uses before building. A test doesn't need to change. At most it should confirm that a second call while the dialog is visible still returns false without showing another dialog.